Several view-binding classes, including the bill-history list binding, refer to resource IDs and layouts through `R$id` and `R$layout` rather than the app's generated `R` class. These references probably do not resolve at compile time, so the bindings cannot be built. That blocks every screen that inflates them. The binding classes should compile against the app's real resource class, and their behaviour should stay exactly as it is. That includes how they inflate, which views they require, and which missing ID they report.

Right now this binding imports `com.bribeza.go.R$id` and `com.bribeza.go.R$layout`. `inflate` loads `R$layout.a` with attach set to false and then adds the root to `parent` itself when `attachToParent` is true. `bind` looks up `R$id.W2`, `X2`, `T6`, `W6`, `L7` and `C8` in order and breaks to the missing-ID report at the first one it can't find. The generated resource class exposes these as nested classes, which source code reaches as `R.id` and `R.layout`. The dollar-sign names are probably not resolvable as source imports, unless some class with that exact name exists. That still needs a check, but it is almost certainly why these files fail to build.

I could import the nested classes directly and write `id.W2`, but that runs into the local `int id` that `bind` assigns on every lookup. The name would resolve to the variable, not the class. So I'll import `com.bribeza.go.R` and qualify each reference as `R.id.X` or `R.layout.a`. That matches other bindings that already use `R.id`, and it leaves the control flow alone. The short names like `a`, `W2` and `C8` are unclear, but I'm keeping them unchanged. I do need to confirm that each one really exists under `R.id` or `R.layout`, because a missing field would just turn one compile error into another.

Other binding classes use the same `R$id`/`R$layout` pattern, such as the choose-eSIM-plan and data-billing-history bindings, and they need the same treatment. A full project search should catch any I'd otherwise miss. A test should confirm the module compiles and that inflating this binding yields non-null views. If one required child is removed, the reported ID should still be the first missing one in the same order, W2 through C8.